Tag and config lookups can fail or act oddly when two threads use the same tag service at once. This happens when a scan loop keeps running while its screen is paused and resumed, or while requests to an unreachable inventory server are failing and the UI is reading the stored url. Every public call on the tag service should be safe to make from any thread at the same time. A call should never see the database half-set-up by another call, and a delete should not overlap a read. This matters because scanning and syncing run off the UI thread.

The service keeps one static DatabaseHelper, shared by every instance and built lazily from the first context passed in, plus a per-instance SQLiteDatabase field, db. Every method begins with DBManager(context), which sets up the helper and db, and then queries, updates or deletes through db. deleteTab, findByName, listTagInfoBySKU, findUrl, setUrl and findLastUpdate have no locking. If a scan thread and the UI thread call in together, one can be in DBManager while the other is reading db or walking a cursor. Also, nothing makes the lazy write to the static helper visible to a second thread.

I am making these methods synchronized on the instance and the helper field volatile. The lock guards what actually races: the instance's db field and the sequence of DBManager followed by a query. The volatile field covers publishing the lazily built helper. I still need to check how DBManager builds the helper. If it does check-then-create without a lock, two instances could each build one, and volatile alone would not stop that. I considered a single-thread executor for all database work, but it would push every caller into async code, and many of these methods return values directly. A single global lock would also serialize unrelated instances that each hold their own db, so the instance monitor is enough. The remaining public methods need a look too, so that every one that touches db holds the same monitor and none is left out.

One edge case needs care. deleteTab calls its listener with code 3 after the commit. With the lock held, a listener that calls back into the same instance on the same thread is fine because the monitor is reentrant. A listener that hands work to another thread and waits for it would deadlock. I need to look at the callers for that. setUrl updates every config row and stores nothing when the table is empty, and locking leaves that behaviour alone.

Tests should run a scan across a pause and resume while the service is in use. They should also run with the url pointing at a stopped server, so that requests fail while settings are read. Reads should return consistent values, with no exceptions from a half-initialised database.